In our activities, the method that builds the toolbar and binds views is called showLoadingDialog. It shows no loading dialog, so the name misleads anyone reading onCreate or comments that depend on the call order. Rename it across the activities to say what it does. Behaviour must stay the same.

In this map activity, showLoadingDialog finds the toolbar, sets placeName as its title, calls setSupportActionBar, and goes on to set up the map and the direction sheet. onCreate calls it after setContentView and before initData, and a comment there explains that order. Nothing in the method shows a dialog. The same misnamed method appears in the feedback, cities, login, about, complaints and other activities. I'm renaming it to initView everywhere and updating the onCreate comments that mention it.

Keeping the old name and adding an alias would leave the confusion in place, so a plain rename is better. Before doing it I still need to check whether BaseActivity, or anything else, declares or calls showLoadingDialog. A real loading-dialog helper would conflict with this, and an override would quietly stop overriding. There are no behaviour tests to add. The check is that the project compiles and each screen still sets up its views before initData, bindData or initLocation runs.